The tag-collecting loop in SkillItemClickListener uses an unclear counter name, i2, and the matching loop in SkillEditItemClickListener uses i3. Both should use plainly named locals so the click handlers are easier to read and keep consistent, with no change in behavior.

In SkillItemClickListener, the click handler loops from zero up to valueOf.intValue(). On each pass it reads gameAttr.getTagList() and takes the tag at the loop index, with null checks at each step. The counter is named i2, which says nothing and looks like it belongs to a set of counters that does not exist here. The same loop in SkillEditItemClickListener uses i3, so the two near-identical handlers differ for no reason. I want to rename the counter to i in both.

This is only a rename. The bounds, the tagList.get(index) call, the null checks and the existing comment about unboxing a null valueOf all stay as they are. I also want to tidy similar names elsewhere, such as str to myUserId and list2 to uids. No test should show any difference: the same tag names should be collected for the same input.